The servers page dialogs still use the old UI component names: publish/edit server, world alerts, and invite friends. These are the old button, icon button, text field, section label and dialog helpers, the `ButtonKind` enum, and `AppCapsule` for chips. The rest of the desktop UI is moving to one shared set of components with one way of expressing button roles. Until this file follows, the code base mixes two vocabularies for the same controls. This makes it harder to read and keeps the old components alive. All three dialogs should use the shared components and look and behave exactly as before.

Right now `PublishServerDialog`, `WorldAlertsDialog` and `WorldInviteDialog` open through `showDialog`. They build their controls from `PkButton`, `PkIconButton`, `PkTextField` and `SectionLabel`. Secondary buttons are marked with `kind = ButtonKind.Secondary`, and the selectable tags, editions, versions, categories and world types are `AppCapsule` calls. Other screens are moving to `AppButton`, `AppIconButton`, `AppTextField`, `SectionTitle` and `PkDialog`, with button styling expressed through `DisplayRole`. The avatar crop dialog is moving from `variant = AppButtonVariant.Secondary` with `minHeight` and `fillMaxWidth` to `role = DisplayRole.Secondary` with `height` and `fillWidth`. The two-factor code and the community roles editor are moving the same way. The community code imports `FilterChip` from the servers UI package, so that chip is the shared replacement for `AppCapsule`.

I'm keeping this a straight rename at each call site rather than restyling anything. The arguments these dialogs already pass line up with the new components' parameters: positional value/onChange/label/modifier/placeholder for text fields, `height` and `fillWidth` for buttons, and positional label/selected/onClick for chips. That lets me keep every argument and only change the function name, plus `kind = ButtonKind.Secondary` becoming `role = DisplayRole.Secondary`.

I could wrap the new components behind local aliases with the old names to keep the edit small. That would keep two vocabularies alive, which is exactly what the migration is meant to end, so I'll call the shared components directly.

The behaviour attached to these calls must come through unchanged:
- The publish dialog's dismiss lambda still refuses to close while `checking` is true.
- The Cancel button stays disabled during a check.
- The name field still trims input to 32 characters.
- The address and port filters are untouched, since only the composable name around them changes.
- In the alerts dialog the "Any" chips still map to an empty string, which goes to `createWorldAlert` as-is.
- The version chips are still derived from `servers.globalServers`, so an empty list still offers only "Any".
- The trash icon button keeps its path and localized label.

The widths passed to the dialog (520.dp, 520.dp, 440.dp) and the button heights stay the same.

The imports for `ButtonKind`, `PkButton`, `PkIconButton`, `PkTextField`, `SectionLabel` and `showDialog` go away, and the new component imports come in. `AppText`, `IconPaths` and `PkTextArea` stay imported because they are still used. `FilterChip` needs no import if it lives in this servers package, which is probably the case given the community file's import path. I should confirm it compiles here. I also need to check that `PkDialog`'s second positional parameter really is the width, since the two-factor dialog calls it with a named `onDismiss` and no width.

A compile of the desktop module is the main check. Beyond that, a UI test would be worth having on three points:
- The publish dialog cannot be dismissed while a check is running.
- Selecting "Any" in the alerts dialog sends empty filters.
- The secondary buttons still render with the secondary style.

Afterwards I'd search for any remaining references to `AppCapsule`, `PkButton`, `SectionLabel` or `showDialog` elsewhere. That shows whether the old components can be removed.